The QR scanning screen asks the camera for its full parameter set on every preview frame just to learn the frame size. This is wasteful on a per-frame hot path and can make scanning sluggish on slower devices. The preview size should be read once instead.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before wrapping the data in a PlanarYUVLuminanceSource. On Android, getParameters builds and parses a fresh parameters object each time, and here it runs many times per second for a value that does not change once the preview is running. The fix is to read the size once, right after the camera opens and before startPreview, and keep it in a field. The frame callback then uses that field for the width and height arguments.

I read it after the null/finish check, so it is only read when the camera is usable. If any code changes the preview size after startPreview, the cached value would go stale. I still need to check whether such code exists. If it does, the field has to be refreshed there too. A test should confirm that decoding still uses the correct dimensions and that getParameters is no longer called per frame.